In MediaPermissionTipsActivity, the dialog key handler and the "understood" button listener use meaningless parameter names such as `i` and `view2`. Readers have to work out from context what they hold. They should read clearly, with no change in behaviour.

The onDialogKey method takes the alert dialog, the dialog interface, an int named `i` and the KeyEvent. It compares `i` against 4 and relies on a comment to explain that this is KEYCODE_BACK. If the value is not 4 it returns false. Otherwise it dismisses the dialog through DialogUtil.safeDismiss. The click lambda on hwButton names its argument `view2` and passes it on to onUnderstoodClick. Both names hide what the values mean. Renaming them to `keyCode` and `clickedView` makes the code explain itself.

I am renaming only. I considered swapping the literal 4 for KeyEvent.KEYCODE_BACK, but I'm leaving the comparison exactly as it is to keep this change purely cosmetic. Both names are local to their method or lambda, so no callers need updating. The listener that calls onDialogKey probably passes its arguments by position, but that is worth a quick check. Behaviour is unchanged, so existing tests for the back-key dismissal and the understood click are enough.